The album icon listener, along with the other image-load callbacks in the app, is written against single-letter interface and method names (com.b.a.b.f.a, a, b) that say nothing about what they do. They should be written against the image loader's descriptive listener API, so the callbacks are readable and behave exactly as they do today.

AlbumImageListener implements com.b.a.b.f.a through four methods. Three are named a and one is named b, and they are told apart only by their parameter lists. The two-argument a sets img_default, which makes it the start callback. The a that takes a com.b.a.b.a.b reason sets no_load on failure. The a that takes a Bitmap sets that bitmap on completion. b does nothing, which makes it the cancel callback. I match each overload to ImageLoadingListener's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The reason type becomes FailReason. The bodies stay untouched.

I move every listener over at the same time, not only this one, because the interface cannot compile half-renamed. That covers the ones extending com.b.a.b.f.d, which become SimpleImageLoadingListener. Call sites that pass these listeners to the loader probably need checking too. The risky part is the mapping. A swapped overload would compile silently only where the signatures happen to match, so a test should confirm that failure shows no_load, start shows img_default, and success shows the bitmap.